In the Enviar window, the send process reads the current commercial through the project instance rather than the way the project global is declared. The value matters in three places: the RecibirEnvio web-service call, the comercial field of the new envios_tab batch record, and m_comercial on each cobro sent. If the wrong value, or no value, is read there, the batch is attributed to the wrong commercial or the send does not work. All three places should read the same project-level global the rest of the project uses, so batches and cobros carry the logged-in commercial.

Right now the send routine in GWDFWIN_Enviar reaches the commercial through GWDPPelli_Android.ms_Project.vWD_gnComercial. It does this in three spots. The first is the argument list of clientWS.invoquerMethode("RecibirEnvio", ...), next to vWD_NumPedidos, vWD_NumCobros and the executable version. The second is the comercial rubrique of envios_tab, which is set only when vWD_nNumEnvio is greater than 0. The third is m_comercial on vWD_clCobro inside the cobro loop. Pedidos are different: their commercial comes from the query row, as the comment says.

I think the global vWD_gnComercial probably sits directly on the GWDPPelli_Android project class and not on the ms_Project instance. That would make the instance path wrong or at least inconsistent with how the global is declared, so I still need to confirm it in the project class. Reading it as GWDPPelli_Android.vWD_gnComercial matches what the declaration probably is. I am not going to add a local copy or a helper that caches the commercial at window open. That would be a second source of truth, and it could drift if the global changes during the session. Reading the global at each point of use keeps the current behaviour, just through the correct access path.

All three references need the same treatment. If I fix only one, the web service, the local batch record and the cobros could disagree about who sent the batch. Nothing else in this routine changes. The vWD_nNumEnvio.opSup(0) guard, the fecha_envio computation and the rest of the cobro field mapping stay as they are. Before finishing I should search the project for other ms_Project.vWD_gnComercial uses, since other windows probably follow the same pattern. They are outside this change, though.

A test should set the commercial global to a known value and run a send that gets a positive batch number. It should then check three things: RecibirEnvio receives that commercial, the new envios_tab row stores it, and every cobro sent carries it in m_comercial. A second case should make RecibirEnvio return 0 or less and check that no envios_tab record is added and no cobros are sent.